The four default getExtremum overloads in TPELineSearch each build a throwaway local array only to return it. That is noise that makes the intended "no result" default harder to read. Each should return its two-element zero result directly, with no change in behaviour.

Every getExtremum overload in TPELineSearch — no-argument, startPoint, (bound, id), and (lowerBound, upperBound) — allocates a double[2] into a local named retBra and then returns it at once. Java initialises a fresh double array to zeros, so each call already yields {0, 0}, which matches the comment that base variants return {0, 0} and that subclasses override the ones they support. The temporary variable adds nothing. Indentation is also inconsistent, with a mix of tabs and spaces on the return lines.

I plan to have each method return a fresh new double[2] directly. Returning a shared static constant would look tidier, but a caller or subclass could then mutate it, and every caller would see the change. Allocating a new array on each call keeps today's behaviour. The signatures, parameters and comments stay as they are. A test only needs to check that each base overload returns a length-2 array of zeros, and that two calls do not return the same array instance.